The PDF import screen of the document submission flow does not receive its dependencies. Its Hilt entry point is not part of the fragment injector that aggregates the submission fragments' entry points. The screen needs its injections so that importing a PDF works the way the other submission screens do.

FragmentInjectorBase is an abstract class whose supertype list gathers the generated injectors and entry points for the submission fragments. That includes the document crop injector and DocumentSubmissionOverviewFragmentEntryPoint. The PDF import fragment's entry point, PdfImportEntryPoint in the pdfimport package, is not among them. When the PDF import screen asks for its dependencies, it probably finds nothing to cast the component to. I am adding PdfImportEntryPoint next to the overview entry point rather than writing a separate injector, so the screen follows the same pattern as its neighbours.

The screen's binding changes alongside this. FragmentSubmissionPdfImportBinding now extends databinding.PdfImportBinding, which means the loading indicator and error banner are bound too. The injected handlers can then cast the binding. A Robolectric flow test like the photo one should open the PDF import destination and check that it inflates and is injected without failing.